Imports of `logEvent`, `addBackCallback` and `PdfCreatorListener` point at different packages from file to file: `helpers`, `proto`, `common`, `utils`, `pdf`, `export`, `app.callback` and others. Each helper should come from one canonical location across the codebase, so references resolve consistently and the code is easier to maintain.

This file imports `addBackCallback` and `logEvent` from `helpers`, and `PdfCreatorListener` from `pdf`. Sibling files reach for the same names through `proto`, `common`, `utils`, `app.listener`, `app.bridge`, `pdfcreator` and more. These are probably meant to be one extension function and one callback interface, so the scattered paths are an inconsistency to remove. I am settling on `app.proto` for `logEvent`, `addBackCallback` and `shareFile`, because `app.proto` already holds `ScanFiles`, `EventSender` and `ViewModelFactories`. For `PdfCreatorListener` I am using `org.lanriza.pdf.scanner.document.scan.utils.callback`.

In this file only the import lines change. Call sites stay as they are, as long as the canonical declarations keep the same signatures, and that still needs a check. I still have to update the remaining files that use the old paths. I also need to decide whether the old declarations can go, so there is only one definition of each. The test is that the project compiles with no leftover references to the old packages and that event logging behaves as before.